Several buttons on the check-in and exchange pages do nothing when tapped. On the pick-a-gift page, confirm should start a new check-in with the chosen gift, or change the gift of an existing one. The exchange page's back button should close it. The collect page's confirm should open the exchange page. Without these, users can't finish either flow.

The shared click listener in androidx.navigation.b switches on `kind` and holds a `host` object. Today it only handles kinds like 12, the SingleButtonDialog confirm. The pick-a-gift confirm, the exchange back button and the collect confirm are probably built with kinds 3, 4 and 5, so they fall through and nothing happens. I add those three cases to the existing switch rather than writing separate listener classes, because the pages already route their clicks through this one class by kind.

For kind 3, I cast the host to CheckInStepOneActivity and take `adapter.picked()`. If no gift is picked, I do nothing. Otherwise I call `viewModel.pick(oldId, gift.id)`. The CheckInStepObserver fills `oldId` from the user's check-in, so the same call covers both a new pick and a change of gift, and mode 1 closes the page when the answer comes back. Kind 4 just finishes the host Activity. Kind 5 starts CollectionExchangeActivity. Tests should check three things: confirming with a gift picked creates or changes the check-in and closes the page, confirming with nothing picked does nothing, and back and collect navigate correctly.